Box measurement keeps its running width and height in a project-local IntRef with a `value` field. Other code across the project carries the same kind of mutable integer, boolean and object cells, each in its own way. The maintainer wants one standard Kotlin runtime cell type used everywhere so captured counters share a single, recognizable representation.

Right now the box measure policy makes two IntRef cells. It seeds them with Constraints.minWidth and Constraints.minHeight, then widens each to the largest placeable width and height while measuring the children. It reads them for measureScope.layout and passes both cells into PlacementBlockMulti. The cell here is a class in this package, read through `value`. Other spots in the codebase use their own holders: IntHolder, ConstraintCheck with `registered`, ClientRef, and an unclearly named q16. So the same idea shows up in several shapes.

I'll switch this file to kotlin.jvm.internal.Ref.IntRef, whose field is `element`. The arithmetic stays the same, so the max logic and the starting values don't change. PlacementBlockMulti receives these cells, so its constructor and its reads probably need the same type and field. I still need to check that, or the build breaks. Once every user has moved over, the local IntRef class probably has no callers left. A test should confirm that the layout size still equals the largest child size, clamped from below by the minimum constraints, and that placement still sees those final values.